The UI model's collected-data map cannot hold null values. Fields that arrive without a value, such as a missing email, cannot be stored or posted. Entries with empty values should be kept in the map and carried through to the POST body.

Right now UiModelImpl keeps `data` as a Map<String, Any>. It starts with only the format entry, `setEmail` merges into it, and `postData` adds the incoming map with `this.data += data` before sending. Because the value type is non-null, any caller that holds an optional value has to drop the key or invent a placeholder before handing it over. The interface also exposes the map through `getData()`, which matches the non-null value type.

I am changing the value type to Any? on the `data` property and on the `postData` parameter, so callers can pass absent values through unchanged. The interface has to match, with `val data: Map<String, Any?>`. Beyond that, I expect to widen the same map type wherever it flows: OnboardingPageFragment's `showModal`, DebugMvi's state `data`, and probably any request-building code that reads these values. That code will now see nullable values, so it needs a look for how a null is serialized.

A test should pin down two things. First, a null value passed to `postData` survives the merge and overwrites an older value under the same key. Second, the format entry is still present in the posted map.